The avatar in the ranking screen's current-user card is loaded by a single high-level Glide call, and nothing near it records what that call expands to step by step. Maintainers want that expanded form kept beside the live call as a disabled, reference-only note, matching the avatar loads elsewhere, while the card's visible behaviour stays exactly the same.

Today, when a current user exists, RankingObserver makes the userCard visible and loads currentUser.getAvatar() with Glide.with(rankingFragment).load(avatar).centerCrop().into(userCard.imgAvatar). It then sets the username and shows viewCurrentUser. That call works, so I am not changing it. I am only adding an expanded form of the same request next to it, commented out. The expanded form first checks the fragment's context with Glide's "You cannot start a load on a not yet attached View or a Fragment…" message, then gets a request manager for the fragment, then builds the Drawable request, applies the crop, and sets the target.

I am keeping that block out of the build rather than using it. It depends on short member names such as e_3, g and x, whose meaning is unclear. It also targets userCard.avatar instead of imgAvatar, and the binding probably has no such field. Turning it on would risk both compile errors and a change in behaviour. Splitting the block around the avatar assignment follows the same layout used in MultiRowAdapter. A test only needs to confirm that the card still shows the avatar, the username and the current-user marker, and hides when there is no user.